The song dialog test and the playlist tests each carry their own long-press helper, and the two simulate a held finger differently. I want one shared long-press for the tests to use, so that a change to how a long press is faked reaches every test.

Today SongDialogTest calls Browse.longPress with a row position and a view id. That helper loads the songs itself, finds the child view by id and works out its center. It sends ACTION_DOWN, idles the looper, then sends ACTION_UP. Whether a long press is seen therefore depends on what idling does to the clock. The playlist package already has User.longPress, which holds the touch for ViewConfiguration.getLongPressTimeout() plus 100 through its touch helper. That states the intent directly, so I keep that one and delete the Browse version along with its Rect import.

User is package-private, so the class and longPress must become public for the dialog test to reach it. Browse.longPress called songs(list) before pressing, so I call Browse.songs again before the press to keep that step. User.touch probably aims at the row as a whole rather than at foldersonglistln1. I still need to check that the long-click listener on that child fires from where it lands. The test should keep pinning two things: the long press opens the song dialog, and it starts no activity.